The regular offers tab calls shop controller methods whose names are specific to regular items, while the shop is moving toward one generic controller interface shared by all tabs. Subtab switching and purchases from this tab should go through that shared interface, so tabs stay interchangeable and the controller API stays small.

RegularOffersTab currently talks to its controller through loadRegularItems(type) when a subtab button is clicked and buyRegularItem(type, item.type, itemAt, item.itemQuantity) when the player can afford an item. These names tie the tab to a regular-offers-only controller API, and the controller's interface is being generalised into tab-neutral operations: opening a subtab and buying an item. I'm switching the two calls to openSubtab(type) and buyItem with the same four arguments, so behaviour should be unchanged. The highlight and selectedIndex still update only when onViewResult fires, itemAt still carries -1 for single-price rows, and the not-enough-diamonds branch is untouched.

The controller interface and its implementations need the renamed methods. Other tabs that call the old names probably need the same update, which still needs a look. A test should check that a subtab click forwards the tag string unchanged to openSubtab, and that a purchase passes the same arguments, including -1 for single-price rows, to buyItem.